The edit-list screen needs to stay in step with the shared view helpers and the list state. Its saving indicator reads a field that the view model no longer sets. The banner should show exactly while a save is running. The keyboard should be dismissed through the common view helpers.

Today `EditListView.renderState` toggles `syncBanner` from `state.showLoading`. `EditListViewModel` now only sets `isSaving`: true when a save starts, false when the rename or reposition finishes. So the banner is tied to a field nothing drives. `EditListState` renames that field to `isSaving`, defaulting to false, so the view has to read `state.isSaving`. That also makes the banner mean "a save is in flight" rather than a loose loading flag. I could keep a `showLoading` alias on the state, but two names for one flag would only drift apart again.

The move-list click handler calls a free `dismissKeyboard(inputField)`. The keyboard helpers now live as `View` extensions in `com.pelraren.view`, so it becomes `inputField.dismissKeyboard()`, and the import probably needs updating. The 50 ms delay before expanding the bottom sheet stays as it is. A test should check that the banner is visible only while `isSaving` is true, and hidden again after both a successful save and a failed one.